The recent-message manager is hard to read and maintain. Its data access calls go through an unclear package import and one-letter methods such as b, g, h, d and f. Nobody can tell at a glance whether a call loads, updates, queries or deletes rows. Some accessor names on the recent-message entity also no longer match what the entity exposes. The manager, along with the sibling managers and caches that share the same style, should use the named greenDAO query and DAO calls and the current entity accessors. Behaviour should stay the same, so that future changes can be reviewed with confidence.

Right now RecentMsgManager imports a class called a.a.a.c.l and calls recentMsgDao.b, g, h, d and f. The names say nothing, and they are overloaded. b with a key is a load, b with a list is a bulk insert, g with an entity is an update, and g with no arguments clears the table. loadRecentMsgs builds a query with h, orders it with b on RecentMsgDao.Properties.time, and reads it with d. None of that can be checked by reading. The other managers work the same way. SchoolReportManager uses the same one-letter calls, and ChatCache uses a.a.a.c.m for where-conditions. So I am doing this across those classes too, not only here.

I map each call to the greenDAO name its use implies. A lookup by friendId or userAccount becomes load. Writing back a loaded RecentMsg becomes update. The list write in insertRecentMsgs becomes insertOrReplaceInTx. The no-argument clear becomes deleteAll, and the single-key removal in removeRecentMsg becomes deleteByKey. The query in loadRecentMsgs becomes queryBuilder, then orderDesc on time, then list. It stays newest-first, which is what the original ordering call appears to do. The import changes to de.greenrobot.dao.query.QueryBuilder. I am keeping the raw List types and the (RecentMsg) casts. Adding generics everywhere would widen the change past renaming, and callers would have to change with it.

The entity accessors need the same treatment. RecentMsg now exposes getAccount where this code called getFriendId, and getMsgType where it called getType. So the friend-id checks in loadRecentMsgs and deleteRecentMsg switch over. That covers the null, "null" and empty-string filters, the findFriendDetails lookup, and the AppConfig.isRecordableType fallback. The type-0 check before NameLocalizer.localizeName switches too. The filtering logic itself stays as it is. A row with a null, "null" or empty account is skipped. A row with a matching friend is kept. A row without one is kept only if isRecordableType accepts it. I am also renaming updateRecentMsgContent to updateChatGroup. Every caller has to move with it, and I still need to search the project for those callers and for any other users of getFriendId and getType on RecentMsg.

deleteRecentMsg needs the most care. Its one-letter call d takes an entity, and the method name says delete, but in the new naming I am pointing it at insertOrReplace. The name and the call now disagree, and I want to look at that again before calling this finished. The comment there also still says friendId, though the check now reads getAccount. The load-then-update methods, updateRecentMsg, updateUnreadCount, updateChatGroup and syncRecentMsgs, keep their null guard: when there is no row, nothing is written. updateRecentMsg still returns null in that case.

The same mapping holds in SchoolReportManager. saveReports becomes saveAll, loadReports becomes queryAll and markReportRead becomes markRead. The status-preserving loop and the read mark of 1 stay put. In ChatCache I will use where with WhereCondition, eq and notEq, and limit and offset. The argument order in loadPage needs a close look while I am there. Its callers need updating alongside the renames in the activity code.

Tests should pin down these points. loadRecentMsgs returns rows ordered by time, newest first. It drops null, "null" and empty accounts. It localizes names only for type 0. It keeps friendless rows only when isRecordableType accepts them. updateUnreadCount and updateChatGroup change a stored row and do nothing for an unknown key. clearRecentMsgs empties the table, and removeRecentMsg removes exactly one key. A test on deleteRecentMsg should say which outcome is intended, so the mapping question above is settled by the test and not by guessing.